The Dagger factory for ListenHomeRankingSelectionUseCase holds a repository provider field, but that field is never assigned and nothing constructs the factory. Any request for the use case fails. The factory should be buildable from a RankingRepository provider so that injection works.

Right now ListenHomeRankingSelectionUseCase_Factory declares a mutable rankingRepositoryProvider field. There is no constructor and no static entry point, so nothing ever sets the field. The get() override presumably reads it when it builds the use case, so the field stays null and get() cannot work. Component code probably calls a static create method on factories like this one, and that method is missing here, which means the wiring likely cannot compile or link against this class.

I'll make the field final and add a private constructor that assigns it. I'll also add a public static create(Provider<RankingRepository>) that returns a new factory. This matches the usual Dagger factory shape. Exposing a public constructor or a setter would break that pattern and leave room for a half-initialized object. The get() body stays as it is. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository. I still need to check whether the file also lacks a static newInstance helper that other generated code may call.